When the client syncs the slider from its own thread, the new value can land between a user's press or drag and the action that passes that value on, so the user's choice is overwritten or lost. Syncs from outside the event thread need to wait their turn behind the user's input.

Right now `setValues` writes `itsMinimum`, `itsMaximum` and `itsValue` directly on whatever thread calls it. A client or monitor sync probably arrives on a non-AWT thread. A press on the track sets the value on the event thread and hands it on in a later action, and a sync can overwrite the value in that gap. I'd rather not lock the fields, because the press-then-action sequence spans more than one event and a lock would not cover it. So when `EventQueue.isDispatchThread()` is false, I'll queue the same call through an `AwtFISTuiTask` with `doLater()` and return. On the dispatch thread it runs as before. The parameters become final so the anonymous task can capture them.

The catch is that a sync now takes effect asynchronously, so callers reading the value right after an off-thread call may see the old one. Tests need to settle pending revisions before pressing. In the bean tests I'll add a helper that sends a marker revision through the router twice and waits for it. It runs before the contrast slider press and before the size choice step. The slider test should pin down that a press at the track's right end still lands on the top value.